The SMS submit packet (type 3) can only be built inside NetMsgclient.recordSrc. That method allocates its own sequence number and sends the packet immediately. The client is being split so that a separate sending thread submits messages from a pool keyed by sequence number, while a receiving thread handles the replies. That thread has to build the same packet for a message whose sequence number already exists, and it must not open its own connection or duplicate the encoding. The packet's byte layout must stay exactly as it is today.

At present recordSrc takes a sequence id from getSeqId(). It clones NET_HEAD_BODY_REQ and writes the total length into Pattern[1]. It then puts a series of tag/length/value fields into a ByteBuffer: 4 (seq), 5 (sendType), 6 (recipient bytes), 7 (message in GBK), 10 (isNeedReport) and 8 (source number), in that order. Finally it calls send(bytes, 47, seq). Building the packet and sending it are tangled together, so a SendThread that pulls a SendMsgBean from the pool by its seq cannot get the bytes without also triggering a fresh seq and a blocking send.

I plan to move the packet construction into a static method on Parse, recordCommon. It takes the same inputs plus the seq and returns the byte array. recordSrc keeps its signature: it still takes the seq from getSeqId() and sends with 47, and only the building step is delegated. Keeping the code in one place avoids two copies of the field order drifting apart. Parse is a sensible home because it already holds the request-building code, and it sits in the server package next to DataWindow and SendMsgBean. Being static, it does not need the client instance.

The edge cases carry over unchanged. The total length is a short, so a very long message could overflow it, as it can today. Recipient and source numbers use the platform default charset, while the message body uses GBK. I am not changing either behaviour. A test should compare recordCommon's output byte for byte with the packet recordSrc produced before for fixed inputs. It should also check that Pattern[1] equals the array length, that the tags appear in the order 4, 5, 6, 7, 10, 8, and that the static MsgConst array is not mutated, which the clone protects.